Screens and classes that need the current user shift inject it through a type called DateFormatProvider, imported from various unrelated packages (provider, w3, shift). The name is misleading and the packages disagree. The shift should be injected through the standard injection provider type, consistently everywhere.

In this activity, userShift is an @Inject lateinit field typed as DateFormatProvider from the provider package. The file imports IUserShift, and sibling classes declare the same field as DateFormatProvider<IUserShift>, so the field is clearly meant to hand out the user shift lazily. But the name suggests date formatting, and the files pull it from three different packages. The intent is plainly javax.inject.Provider, which the DI graph can supply for any bound type without a custom wrapper.

I'll switch the import to javax.inject.Provider and retype the field. This is a type-level rename only; nothing else in the activity changes. The same swap has to happen in every user, including PickingTaskActivity's dateFormatter, which also becomes a Provider<SimpleDateFormat>. This activity, CloseShiftUseCase, SupplyHistoryActivity and UnpackTaskActivity leave the field without a type argument, unlike the sites that use Provider<IUserShift>. I still need to check whether that compiles. A build of the injection graph is the real test, and userShift.get() should still return the active IUserShift.